The earn-section tab bar no longer compiles against the current settings, config and install-referrer APIs. It still imports classes from packages that have been reorganised, and it implements listener callbacks whose names and signatures no longer match what the settings and referrer components deliver. The tab bar has to build again and keep its current behaviour: one tab per referrer, an "all" tab first when there is more than one, test mode still respected, and tabs rebuilt when the settings or referrer state changes. Without this, the earn screen cannot be built.

Today the tab bar implements `Settings2.ChangeListener` from `app.settings.core`. It registers with `InstallReferrerManager` through `addObserver`. In `rebuildTabs` it reads the test flag with `getSettings().isHidden()`, and it builds the "all" tab from `AdView.LOG_TAG` and `AdView.getAllTabTitle()`. Its callbacks are `onTabEvent(int, SettingItem)` and `onTabStatus(int)`. The surrounding code has moved on. `Settings2` now lives at `app.settings.Settings2`, and other views such as EarnView implement `Settings2.Listener`. The referrer manager's monitor registration and callback names have also changed. As a result, none of these references resolve and nothing overrides correctly.

The fix is to follow the new APIs rather than add adapters or shims. The class implements `Settings2.Listener` and registers through `registerMonitor`. It reads the hidden flag through `getConfig().isHidden()`. The callbacks become `onRequestResult(int)` and `onPhaseChanged(int)`. The "all" tab takes its id and title from `Defaults.KEYWORD` and `Defaults.getAllTabTitle()`. The `SettingItem` parameter is dropped because the new callback no longer carries it; the switch bodies only branch on `type`, so they can stay as they are. I still need to confirm which interface each of the two callbacks belongs to, and that the integer codes 1 and 2 mean the same things under the new names. If those codes shifted, the rebuild would silently stop firing.

The `@Override` annotations should catch any signature mismatch at compile time. A subtler risk is tab selection. If `selectTab` or click handling compares against the old "all" id, it has to use `Defaults.KEYWORD` consistently; I should check other places that match on the all-tab id. A test should check three things: with two or more referrers the first tab is the "all" tab, with exactly one referrer no "all" tab appears, and type 2 on the phase callback rebuilds the tabs.